The callback class and several neighbouring classes refer to Kotlin standard library and coroutines helpers through short, opaque aliases such as `e8.e_2`, `s6.a_2.f0`, `r8.u_2.a(...).b()`, `g8.a_2`, `m9.e_2` and `r8.t_2`. Readers cannot tell what these are without chasing each one down, and the aliases hide ordinary library behaviour. We want these call sites to use the real, named Kotlin library APIs for pairs, list creation, class-name lookup, list builders, mutexes, object refs and random numbers. Behaviour must not change, only readability.

In `DispatchingCallback`, the offset-computing branch wraps each index and its `c2.a_2` offset in an `e8.e_2` before adding it to `arrayList`. The text-commit branch builds a two-element command list with `s6.a_2.f0` and passes it to `s7.e_2.o` along with the input session. The EditCommand description branch gets a class name through `r8.u_2.a(getClass()).b()` and falls back to "{anonymous EditCommand}" when that name is null. From how they are used, these are probably a pair, `listOf` over an array, and a KClass simple-name lookup. So I plan to swap in `kotlin.Pair`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and add the three imports.

The null check on the name has to stay as it is, because `getSimpleName()` returns null for anonymous classes. That is exactly the case the placeholder exists for. Whatever later reads `arrayList` must still accept what it gets. If it unpacks each entry as a `kotlin.Pair`, the element type has to match, so I should check those readers before changing it. I am not adding wrappers or shims for the old aliases. Renaming at the call site keeps the meaning visible where it is used.

The same cleanup reaches other files. The archive list becomes `ListBuilder` with `CollectionsKt.build`, node sort keys come from `Random.Default`, and the continuation fields become `Mutex`, `MutexImpl` and `Ref.ObjectRef`. A test should check three things. An anonymous EditCommand still shows the placeholder text. Offset pairs keep their index and offset in order. Committing text with an active session still sends exactly the two commands.